The table-name constant for the locations table is misspelled as TABLE_LOCAION. Every query, insert, update, the table create and drop statements, and the settings screen that clears all tables refer to it by that misspelled name. It works, but it looks wrong, is easy to mistype or miss when searching, and invites someone to "fix" one spot and break the build elsewhere. The constant should be spelled correctly everywhere it is used. The stored table name, location_table, must not change, so existing databases keep working without migration.

The data store class reads and writes locations through LocationTable.TABLE_LOCAION. It uses it in insert, update, the query by name, the query by id "1" for the current location, and several raw "SELECT ... FROM" statements, including the nearest-location scan and the lookup by rounded latitude and longitude. The constant's value is "location_table". The misspelling is only in the Java identifier, not in the SQL name. So this is purely a naming cleanup with no change in behaviour.

I could add a correctly spelled alias and deprecate the old one. But the constant is public static final inside the app, and probably no outside code depends on it. An alias would leave two names for one thing. Renaming it outright to TABLE_LOCATION is cleaner, and the compiler will flag any reference I miss. The value must stay exactly "location_table". If I touched it, the on-disk table would no longer match and the app would need an upgrade path. Keeping the string means the create and drop statements in LocationTable, including upgradeTable with its DROP TABLE IF EXISTS, still target the same table.

Beyond the data store, the rename reaches LocationTable itself: the declaration, the GEO_TABLE_CREATE string concatenation, and upgradeTable. It also reaches SettingsFragment, which loops over an array of table names to clear them and names the location table in that array. I should search the whole project for TABLE_LOCAION, since any remaining use is a compile error rather than a silent bug. Comments or string resources that mention the old identifier are worth a look too.

For tests, the main thing to pin down is that LocationTable.TABLE_LOCATION equals "location_table". That guards against someone later "tidying" the SQL name as well. A round trip through the data store, inserting a location, fetching it by name, and counting rows, would confirm the queries still hit the same table. Apart from that, a clean build is the real check.